The shared text components have drifted apart in how they name the same argument. The style slot is called `textStyle` in some places and `baseTextStyle`, `sdpStyle` or `regularTextStyle` in others, and font-size arguments differ in the same way. The components now use one naming scheme, with the style slot called `style` as in Compose's own `Text`. The pickup order identity, metadata and quantity views need to build again under that scheme. Their line heights and sizing must stay exactly as they are now.

In PickupOrderIdentity, PickupOrderMetadata and PickupOrderQuantity, each auto-sizing text call gets its line height from a `TextStyle` passed as `textStyle`. That is 58 and 48 ssp for the call number in the wide and narrow layouts, 36 or 30 ssp for the metadata and status lines depending on `wide`, and 58 or 48 ssp for the quantity. The component is probably `CoreAutoSizeText`. Its style parameter is being renamed to `style` as part of a wider cleanup. With the old keyword these calls stop compiling.

I could keep a deprecated `textStyle` overload so these call sites are left alone. But that would add one more name alongside `baseTextStyle`, `sdpStyle` and `regularTextStyle`. Other call sites are moving to `style` and `maxFontSize`/`minFontSize` in the same pass, so I rename the keyword here and change nothing else. The `TextStyle` values, `minFontSize`, `maxFontSize`, `fontWeight`, `maxLines` and `textAlign` all stay as they are. The conditional that hides the ready/preparing status when `popped` stays too. These calls already use `maxFontSize`/`minFontSize`, so no font-size rename is needed here. I should still check that the renamed component merges `style` the same way the old parameter did, so the explicit font and weight arguments still take precedence over the style.

The other pickup, KDS, dialog and settings screens need the matching updates, and the component's own signature has to change with them. A test should confirm that the module compiles. Preview or screenshot checks of the pickup order card, in both wide and narrow layouts and with and without `popped`, should show the same line heights and auto-size bounds as before.